Network callbacks in the activity package are inconsistent: some implement listener interfaces nested in `ApiResponse`, others use `HttpRequest` or unclear names such as `t.b_2`. The home screen's update callback also has comments that call dialog handlers by unclear one-letter names. All success and error listeners should share one callback type with readable names, so the update flow and its dialog handoff are easy to follow.

Today `HomeUpdateCallback` implements `ApiResponse.SuccessListener<UpdateBean>`. On a response whose error code is "0", it sets `activity.updateChecked` when the installed version code is below `getSupport_lowest_version_code()`. When `UpdateUtils.shouldShowUpdate` agrees, it stores the app URL in `activity.shareTitle` and then shows the update dialog. Its comments point to `UpdateDialogCallback.c` and `UpdateDialogCallback.b`, which tell a reader nothing. Other callbacks use `HttpRequest.SuccessListener` or `t.b_2` with a method `a`. The same listener idea lives under several names, so I am moving everything onto one `Response` holder in the network package, with `SuccessListener.onSuccess` and `ErrorListener.onError(HttpError)`.

For this file I only change the import, the implemented interface and two comments. I rename the comment references to `onNegative` and `onPositive`, which should match the dialog callback's method names, though that needs a check. The version logic and the rule that `shareTitle` is set before the dialog shows stay the same. Every caller that passes these callbacks to the request code must accept the new types, and `ApiResponse` should then have no users left. Tests should check that a version below the supported minimum sets `updateChecked`, and that the URL is stored before the dialog opens.